The shared item click listener has fallen behind the rest of the app. Several APIs it uses have been renamed or moved: the sound source type, the vocabulary's identifier field, and the call on the vocabulary screen's billing listener. The sound-item click also builds its handler differently from the action click listener. The listener needs to match the current APIs so that opening a vocabulary entry and playing a sound from the vocabulary screen keep working.

Today the vocabulary-item branch navigates with `actionToVocabulary(vocabularyIdentifier = item.vocabulary.uuid)`. The sound branch casts the context to `VocabularyFragment` and the value to `SoundSource` from `media`. It asks the fragment for a handler through `holder.soundGate(value)`, then calls `billingListener?.createPresenter(handler)?.observe(viewLifecycleOwner, handler)`. The surrounding code is moving under it: `SoundSource` now lives in `sound`, and the vocabulary model probably exposes `identifier` rather than `uuid`. The billing listener's entry point is no longer `createPresenter`; in this file it becomes `load`. I need to check that `load` on the vocabulary fragment's listener takes the handler and returns something observable or null.

For the handler, I could keep a fragment-side helper like `soundGate`. Instead I will build it directly as `CardActionHandler(holder, 12, value)`, the same construction `ActionClickListener` already uses for its card action. That way both listeners produce the handler the same way and the fragment needs no extra helper. I should confirm `CardActionHandler` accepts a `SoundSource` as its third argument. The null behaviour stays as it is: if `billingListener` is null, or `load` returns null, nothing is observed. When something is observed, the observation stays tied to the fragment's view lifecycle. A test should pin two things. First, a vocabulary item click navigates with the vocabulary's `identifier`. Second, a sound click registers the handler against `viewLifecycleOwner`, and does nothing when there is no billing listener.